The offerwall model still depends on the old `tuples.Pair` type for the event-bus payload. The other test-suite code is moving to Kotlin's standard `Pair`. The model should read that payload, a placement id plus its mediation results, through Kotlin's `Pair` so everything builds and interoperates against one pair type.

Today `handleMessage` casts `msg.obj` to `tuples.Pair<String, List<MediationResult>>`. It calls `first()` to compare against `placementId` and `second()` to size and iterate the results into `s_2` models, with a banner branch on `result.adType`. Other code, such as `PlacementRequest`, now uses `kotlin.TuplesKt`. Kotlin code that builds pairs with `to` produces `kotlin.Pair`, so senders probably put a `kotlin.Pair` on the bus. With the current cast that would throw a ClassCastException, and once the old tuples package goes away this file will not compile.

I'll swap the import to `kotlin.Pair`. From Java its components are reached through `getFirst()`/`getSecond()`, so those calls change too. The matching and model-building logic stays the same. I still need to check that every sender of this message builds a `kotlin.Pair`. A test should post a pair for the matching placement and one for a different placement, and check that only the first produces models, with banner results getting the banner model type.